When hero packs are reloaded, the client keeps its old resources, so sound events that a pack defines are not picked up until the game restarts. After a reload, a client should reread its resources so the packs' sounds can be played right away.

Right now reload() in HeroPackEngine asks HeroPackLoader to reload the built-in heroes and the packs in the pack directory, swaps in the new serializer, and builds a fresh PackResources over that directory. Then it returns the pack count. Nothing tells the client's resource system to rescan. Sound events come from resources, so a pack that adds or changes sounds only takes effect after a restart. The fix is to refresh the client's resources once the new PackResources is in place, so the rescan already sees the new packs.

The refresh call exists only on the client, so I guard it with FMLCommonHandler.instance().getSide().isClient(). A dedicated server then just reloads data as before. The resource refresh is heavy, but a reload is rare, so I do it every time instead of checking whether sounds changed. I also update the Javadoc to say this. A test should confirm that a server-side reload still returns the count without touching client classes, and that a client reload makes a newly added pack sound playable.